StatsViewModel, like the other view models in app.featureflags, is typed against opaque names: it extends androidx.lifecycle.e1 and holds k1_2 fields built with jc.l_2.b. Nobody can tell what these state holders are. The view models should use the standard AndroidX ViewModel and kotlinx MutableStateFlow types so the code is readable and maintainable.

StatsViewModel extends e1 and declares stats, summary and history as k1_2. Each is seeded from the same x8.z.g value through jc.l_2.b. The names are unclear, but they are probably a lifecycle ViewModel and a mutable state flow factory. I want the class to say so directly. It will extend androidx.lifecycle.ViewModel, type the three fields as kotlinx.coroutines.flow.MutableStateFlow, and build them with StateFlowKt.MutableStateFlow(valueL). The shared initial value x8.z.g stays as it is, and so does the comment saying all three fields start with it.

I could leave a thin wrapper or a type alias in place, but then the opaque names would survive. So I'll do the same swap across PlaybackViewModel, BookingViewModel, TourViewModel and the other view models, and replace the imports. Callers that use k1_2-specific methods such as k(null, value) still need a look to make sure they compile against MutableStateFlow. A test should check that each field's value right after construction equals x8.z.g.